When a FacilitiesPayWageCostModel is built with the full constructor, the month, requestType, is_nikan and pricing_rate_label values passed in are dropped. So month reads 0, isGuarantor is always false, and the nikan flag and pricing rate label come back empty unless the setters are called afterwards. Constructing the model should keep every value given to it, so callers get correct month display and guarantor handling.

The long constructor takes month, requestType, is_nikan and pricing_rate_label as parameters, but never assigns them. A comment above it even says they are accepted but not stored. The other arguments go into their fields. As a result, month stays 0 and requestType stays 0, so isGuarantor is false and getMonthValue treats every constructed model as a non-guarantor request. is_nikan and pricing_rate_label keep their defaults too. Callers that rely on the constructor alone, and do not follow up with setMonth or setRequestType, get wrong output.

The fix is to assign the four parameters to their fields inside the constructor, placed next to the related assignments. The setters stay as they are, so any code that sets values after construction still overrides them. I also drop the "not stored" comment and reword the field Javadoc on month and requestType to say the constructor or the setter sets them. Letting each caller invoke the setters would just keep the trap in place. The setters keep working, so callers that already use them should be unaffected, though that still needs a look. A test should build a model with a nonzero month, a guarantor requestType, a non-default is_nikan and a label. It should then check that isGuarantor and getMonthValue reflect the request type, and that the nikan flag and label are returned unchanged.